The Robolectric tests each borrow wait helpers from other test classes. NearbyTest.waitFor, Ui.await, WebViewTest.idle and DetailTest.idleUntil all do roughly the same job under different names. Unrelated tests end up depending on one another's classes just to wait for the main looper. We want one shared place for waiting and idling that every test uses the same way, so these tests stop reaching into each other.

In this test class, `page` waits for the nearby guide through `NearbyTest.waitFor(NearbyTest::acceptGuide)`. The two list tests wait for rows through `Ui.await(condition, describer)`, where the describer supplies the failure message. So one file uses two different wait helpers from two other classes. Other tests do the same with `WebViewTest.idle` and `DetailTest.idleUntil`. A test like TreasureBoxTest or EditTest should not have to load NearbyTest or DetailTest only to spin the looper. I plan to put one utility, `com.zenneto.testing.Waits`, with `waitFor` and `idle`, and make every caller use a static import of it. I prefer that to picking one of the existing helpers and pointing everyone at it, because that would keep a cross-test dependency under a different name.

`waitFor` has to take both forms the tests already use: a bare condition, and a condition plus a message supplier. The message part matters because these list checks print the current texts when they fail. Calls to `NearbyTest.acceptGuide` stay as they are, since that is real nearby behaviour and not a wait. The old helpers in NearbyTest, Ui, WebViewTest and DetailTest probably still need a look, to either delegate to the new one or be deleted once nothing uses them. No new assertions are needed here. The existing tests should still pass with the same timing behaviour and failure messages.